Several instrumented tests reuse the same fixture phone numbers and account IDs, for example 13800000006 in both the ID/card test and the gesture-lock test. They collide with each other or with other fixtures. Each test should sign in with, and assert against, a user of its own so tests don't interfere.

ChangePhoneTest signs in through Steps.mineTab with 13800000005. After the SMS phone change it checks that SecurityProbe.phoneOf("U1005") returns 13900000009. That user's phone number gets rewritten during the test. Any other test that uses the same seeded user, or runs after this one, may find the account in an unexpected state. The same kind of sharing shows up elsewhere: ChangeIdAndCardTest and GestureLockTest both sign in as 13800000006. So I'm moving this group of tests onto a dedicated number range, the 1500 block. Here that means 13800001505 with user U1505, in step with 1506/L2506 and 1507/L2507 in the sibling tests.

The login number and the probed user ID have to stay paired. If I change one without the other, the assertion reads the wrong record. The seed data probably needs matching entries for the new numbers and IDs, and I still need to check that. The target number 13900000009 stays as it is. The test still has to prove that the phone field is updated and that the activity finishes.